Tests that stand in for another app's content provider each repeat the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that answer nothing. DeviceEventsTest and LookupTabsTest both carry it. Each fake provider should state only what the app actually asks of it, so the tests read clearly.

Today CustomizationSettings in DeviceEventsTest and BrowserSearches in LookupTabsTest both extend ContentProvider directly. Because ContentProvider's abstract methods must all be implemented, each one fills in the unused ones by hand: getType returns null, delete and update return 0, and CustomizationSettings also stubs onCreate to return true and insert to return null. Only query, and insert for BrowserSearches, actually matter to the tests. The shared test helper Device already collects emulator plumbing such as idling the main looper, so I'll put an abstract nested OtherAppProvider base there with these default answers and leave query abstract. That forces every fake to say what it returns when the app reads from it.

I'm choosing an abstract base class and not a copyable template or a mock, because subclasses can still override what they need. BrowserSearches keeps its own onCreate, which opens its database, and its own insert, which returns the appended row Uri. CustomizationSettings keeps just sValue and query. The imports move with the code: Device gains ContentProvider, ContentValues and Uri. DeviceEventsTest drops ContentProvider and ContentValues. LookupTabsTest drops only ContentProvider, since its insert still uses ContentValues. The fakes are probably registered through Robolectric by class, so changing the superclass shouldn't affect registration, but I'll check that. The existing tests that read customization settings and browser searches should pass unchanged, and that is what shows the refactor is right.